When the source table screen comes back after Android restores it, or is opened without an NTRIP server to fill in, tapping a mount point name does not return that mount point to the caller. The screen relies on a shared static server object that can be null in these cases. Tapping a mount point should always close the screen and hand back the chosen name. It should also fill in the server's NTRIP settings whenever a server is present.

In SourceTableActivity, the click handler for a mount point's name button writes straight into the static `_server`. It creates `_server._ntrip` if that is missing, sets `_mount_point`, sets `_correction_type` when a type was detected, and parses the GGA field from `delim[11]`. After that it builds the result intent with "MOUNT_POINT" and sets RESULT_OK. `_server` is a static handed over by the caller, so after process death and restore, or when the screen is started directly, it is null. The first dereference then throws before the result is ever set. The smallest fix is to wrap all the `_server` writes in a null check and leave the result path alone. That way the mount point still travels back through the intent. I'm not moving the correction type or GGA into the intent here. The comment should say the direct writes only happen when a server exists.

The test should pin down the restored case. It clears `SourceTableActivity._server`, starts the activity with a "SourceTableFile" extra pointing at the sourcetable.txt test resource, and clicks `buttonName` in row 1 of `tableSourceTable`. Row 0 is probably a header. The test then asserts that the activity is finishing and that the result's "MOUNT_POINT" equals "BASE1". It needs `RuntimeEnvironment` to build the intent and `TableLayout` for the rows.